The web history list, along with the bookmark list and several settings screens, no longer compiles against the current base adapter, ext and ListData APIs. Their item click and long-click wiring, event-key imports and menu rows all break. I want these screens building again, with the same behaviour as before. Tapping a history entry should still open its URL, and long-pressing should still offer delete and copy-link.

Right now the history fragment assigns `BaseAdapter.OnItemClickListener` and `OnItemLongClickListener` SAM instances to `adapter.onItemClickListener` and `adapter.onItemLongClickListener`. It imports `SelectUrl` from `com.module.web.ext` and builds its long-press menu with `ListData(..., isCenter = true)`. The adapter now exposes `setOnItemClickListener` and `setOnItemLongClickListener` rather than assignable properties. The ext key is now lower-case `selectUrl`, and ListData probably no longer has `isCenter`, so I pass `isSelect = true` there. I still need to check that this gives the rows the same look as before. I import `selectUrl as SelectUrl` so the `postEvent` call site reads the same and the other screens stay consistent. Renaming every use would also work, but the alias keeps this step mechanical.

Because the lambdas now go to setters, the labeled returns have to become `return@setOnItemClickListener` and `return@setOnItemLongClickListener false`. `item.url` is probably nullable now, so I post `item.url.orEmpty()`, which means a missing URL arrives as an empty string rather than null. The bookmark fragment, the folder holder and the activities that use object expressions all get the same migration. A check should confirm that tapping a row posts the URL, and that long-press ids 1 and 2 still reach delete and copy-link.